The profile tests cover very little of what a member can do there. They check the name, that the frame is hidden, that there are three banners, and that one red photo saved in the first slot comes back as the avatar. Nothing checks where the banners and the profile buttons lead, or how a VIP member's frame and days-left label look. The editor's eye, hair, body, marital and gender choices are untested, and so are the second and third photo slots. I want tests that pin all of this down, so that a broken link, a wrong stored code or a photo in the wrong slot gets noticed.

Right now `profileTab` builds `MainActivity`, clicks `menuButton5` and returns the `ProfileFragment` straight away. Each test then waits on its own for the name. `editor` waits until both `isimtext` and `gender` are filled. The one overview test checks "Ada," and the hidden `cerceve`, waits for the avatar and the banner adapter, and counts three pages. The photo test feeds a red PNG through the picker and crop results for `foto1` only. It asserts only that the slot has some drawable. Then it reads the avatar at pixel (10,10) as a `BitmapDrawable`.

Every test needs the tab with the member loaded, so I'll move the name wait into `profileTab` itself. Then `editor` can wait on `gender` alone, because the tab has already waited for the name. The overview test also has to wait for `MainActivity.userId`. The avatar button should open `UyeDetay` with `uyeid` set to that id, and without the wait the extra could be read while the id is still empty.

For the banners, I click the banner view in each child of `viewPager` and collect the started screens as a set. The pager can reorder or recycle its children, so comparing a set of Browser, Market and Siralama holds up, and comparing by position does not. The nine buttons map one to one onto screens, so a paired walk over `profil_duzenle` through `avatar` covers them. For VIP, the member needs coins first: I confirm a purchase on the server, call `AltinAl`, then `VipAl`, which must return durum 1. After that the tab has to show `cerceve` with a drawable and `vip_gun` reading "29 gün" or "30 gün". I accept either value because the count can move by one depending on when it is computed.

Each choice panel follows the same rule, so one helper can check them all. Clicking the label opens the panel. Each option stores its 1-based code, shows its string resource on the label, and is the only option in `yazi_rengi` while the others stay `acik_siyah`. A click on `blackArea` closes the panel again. The existing edit test gets two more checks: `blackArea` is gone after the country pick, and after saving, the reopened tab's name starts with "Ada Lovelace,3". The leading digit of the age follows from the 1990 birth date.

For photos, I run red, green and blue through `foto1`, `foto2` and `foto3`, and check that the crop intent's input URI is the picked picture. Checking only that a drawable exists is too weak. I'll read the centre pixel instead, and it can come either from a `RoundedDrawable`'s source bitmap or from a `BitmapDrawable`. The comparison gets a tolerance because the images pass through JPEG compression. On reopening, Robolectric keeps no pixels through the fit to the slot, so there I can only check that each slot's source bitmap width equals the slot's width. The avatar still has to come back near red, which shows that the first slot is the one used as the avatar.

`SettingsTest` calls `ProfileTest.profileTab` as well, so it has to stay static and keep its signature. Its added wait for the name must also suit those callers. The tests rely on `AppServer.confirmPurchase` and on the fragment and activity fields being reachable from the test package. That still needs checking against the app code.